The photo upload screen creates a brand-new Volley request queue every time it loads the gallery, deletes an image or uploads a photo. Each queue starts its own threads and cache that are never stopped, so repeated use of the screen wastes resources and could eventually exhaust them. The screen should reuse one shared request queue across these calls, as the app does elsewhere.

Right now apicallForGalleryImages, apiCallForDeletingImage and apicallForUploadingImage each assign `requestQueue = Volley.newRequestQueue(contextValues)` before firing their request. Every call to newRequestQueue builds and starts a fresh queue with its own network and cache dispatcher threads. Nothing here stops the old queue when the field is overwritten, so each gallery refresh, delete or upload probably leaves orphaned dispatchers running. That is the leak to fix.

Helper already offers getRequestQueue(Context), and that is the queue the rest of the app should share. Routing all three methods through it fixes the problem in one place. I'm not adding a lazy singleton to the fragment because it would duplicate what Helper owns. Once nothing calls Volley directly, the `com.android.volley.toolbox.Volley` import goes away. I should check that getRequestQueue keys off the application context, or at least doesn't hold the fragment's contextValues past its lifetime. Cancelling by TAG_NAME on a shared queue only cancels this fragment's tagged requests, which is what we want. A test should confirm that repeated calls to these methods get back the same queue instance and that gallery load, delete and upload still reach their listeners.